Across the production ("productie") panel classes, every parameter of type Magazie is named nirSupplierItem. That name suggests a supplier line from a receiving note, not a warehouse, and it does not match the magazie field each value ends up in. Anyone reading or extending the item groups, item panels, list panels or the add-item listener has to stop and work out what the argument really is. The parameter should be named for what it holds, the same way in every signature, with no change in behaviour. That makes these constructors and factory methods easier to follow and keeps overrides consistent.

Today ProductieItemGroup takes a Magazie called nirSupplierItem in its constructor, in addItem and in the abstract createItem. It stores that value in this.magazie and passes it on to AddItemListener and to createItem. The name no longer fits the type. Every place the value lands is a field called magazie, so the mismatch is only in naming. It misleads readers, and implementors of createItem copy it into their own signatures.

I'll rename the parameter to magazie everywhere it appears. In the constructor the parameter then shadows the field, so the assignment has to say this.magazie = magazie explicitly. It already uses this.magazie, so the meaning stays the same. The other uses in the constructor, the jButton listener creation and the pass-through in addItem, refer to the local parameter both before and after the rename, so the same object flows through. I could rename the field to match the old parameter name instead, but the field name magazie is the one that describes the value, and it is already shared by ProductieListPanel, ProductieItemPanel and AddItemListener. Renaming the parameter is the smaller and clearer move.

A parameter name is not part of a Java method's signature, so overrides would still compile if I renamed only this file. For consistency, though, I'm applying the same rename to the abstract createItem and createGroup declarations, to the createGroup implementations in MultiLotListPanel and SingleLotListPanel, and to the constructors of NewLotItemPanel and ExpiryItemPanel. I'm also applying it to the constructors of ProductieItemPanel, ProductieListPanel and AddItemListener. Other subclasses of ProductieItemGroup probably use the old name too and still need a look. No behaviour changes, so the existing tests should simply keep passing. If anything is pinned down, it's that adding an item through a group still carries the group's Magazie and date into the created ProductieItemPanel.